MenuOptionsFragment still reads the stored image map through opaque helper calls on the Gson instance, so it depends on wrappers that are being removed project-wide. It should parse with the standard Gson API and expose its container id to callers that need it.

Right now MenuOptionsFragment reads "PREF_KEY_IMAGES" from prefs, falling back to "[]", and hands the string to gson.c with StringMapTokenB().b, then casts the result to HashMap<*, *>?. The names c and b say nothing, and the sibling fragments are moving to plain gson.toJson and fromJson with real TypeToken types. So I switch this call to fromJson<HashMap<*, *>?> with StringMapTokenB().type. That keeps the same token class and only names the type directly, and it drops the explicit cast. I'm not writing a new TypeToken inline, because StringMapTokenB already carries the map type. I need to confirm it really extends TypeToken so that .type resolves.

containerId changes from private to public. Something elsewhere probably sets or reads it, and I still need to check where. There is one edge case to test. The default "[]" is a JSON array, not an object, so decoding it as a map may throw. I want a test for both an empty pref and a stored map.